When loading more tags by pulling up in the short-video publish tag list, a failed or empty reply leaves the page counter advanced, so the next pull skips a page and those tags are never fetched. Inside the video editing screen, a failed load-more also closes the whole page. A failed later page should be retried on the next pull and should never close the editor.

Right now onPullUpToRefresh raises page before sending the request, and the MSG_FAILURE branch in the handler never lowers it again. That branch also sits just after the empty-data case, which seems to fall into it. So a failed or empty reply leaves page one ahead, and the next pull asks for the page after the one that was missed. Worse, when the activity is a VideoEditActivity, the same branch sends the "finish" broadcast no matter which page failed. That makes sense when the first page has nothing, but not when only a load-more came back empty.

In MSG_FAILURE I'll treat page > 1 as meaning a load-more was in flight, then step page back by one. The close-by-broadcast path should only run when it isn't a load-more; otherwise only the indicator and dialog get reset. I'm keeping the early increment in onPullUpToRefresh, because the request probably reads page when it is built, and undoing it on failure is the smaller change. I'll update its comment to match. One thing still needs a look: whether a pull-down refresh resets page to 1, because a failure then has to count as a first-page failure. A test should pin three things down. A failed second page leaves page at 1 and doesn't broadcast "finish". A failed first page inside VideoEditActivity still broadcasts it. A successful load-more keeps the incremented value.